On the main screen, and likewise on the profile screen, the in-app purchase dialog is not backed by a ready billing connection, so tapping to buy can fail or crash. Purchases should work from both screens, and the connection should be let go when the screen closes.

In MainActivity, purchaselayoutBilling inflates the purchase layout and builds the dialog, but it never creates the `bp` field. The dialog's purchase actions depend on that field, so it is probably still null when they run. The fix is to build a BillingProcessor with the in-app public key string and call initialize() at the top of purchaselayoutBilling, before the dialog is inflated. That keeps setup next to the only place that needs it, and avoids doing it in onCreate for users who never open the dialog. ProfileActivity needs the same setup just before it inflates its own purchase layout.

Because the processor may never have been created, onDestroy releases it only when `bp` is non-null. I still need to check whether purchaselayoutBilling can run more than once per activity. If it can, each call makes a new processor and the earlier one is never released. A test should open the purchase dialog and confirm no crash, then finish the activity both with and without the dialog having been opened.